Load-more on the doctor's patient record list misbehaves in several ways. When offline, the footer spinner never closes, and only a toast appears. After the last page has loaded, pulling up again still requests a page past the end. If a load-more request fails, the page is skipped, so the next attempt jumps ahead. After an expired-session reply, pulling up can crash because there is no data. Load-more should stop cleanly, retry the same page after a failure, and never request beyond the last page.

Right now the load-more runnable checks the network. Offline, it shows the R.string.point toast and never calls refreshLayout.finishLoadmore(), so the footer stays open. Online, it requires only that patientListEntity is non-null. It then advances whenever getTotalPages() is greater than 1. That condition ignores where we are, so once every page is shown it keeps bumping mPageIndex and asking for pages that don't exist. It also dereferences getData() without checking it. A failure or expired-session reply probably parses into an entity with no data, which means a null pointer on the next pull.

I'll close the footer in the offline branch too. I'll guard on getData() being non-null, and change the condition to mPageIndex + 1 < getTotalPages(), so it only advances when there is a further page. That assumes mPageIndex counts from 0 and the bound is exclusive, which matches the first page plus one more giving 11 rows. In onError, mPageIndex is already incremented before the request, so when refreshOrAll marks it as a load-more I'll decrement it. Then the retry asks for the same page. Refresh errors shouldn't touch the index.

The tests should cover four cases. First, a load-more after both pages are loaded sends no request. Second, offline load-more toasts and leaves isLoadingMore false. Third, an IOException load-more followed by a normal one ends at 11 rows, not a skipped page. Fourth, after the expired reply that redirects to login, load-more simply closes.